The chip composable no longer compiles against the shared colour API. The colour lookups now take `pressed` rather than `isPressed`. The preview also points at a play icon drawable that should be the plain `play` resource. Update the chip so it builds again and its previews render, and keep it matching how the button composable reads the same colour API.

SkyChip reads three colours from its colors object: containerColor, textColor and leadingIconColor. Each one is passed the live pressed state from collectIsPressedAsState, using the named argument isPressed. The colour functions across the composables now use `pressed`, and SkyButton is switching to `enabled`/`pressed` too. Those named calls have to follow the new parameter names or the chip stops compiling. I keep named arguments rather than going positional, because the button's colour API takes two booleans, and spelling out the names at the call site keeps the chip and button code easy to read side by side. The pressed-state behaviour stays the same: each colour is still read with the current press value, so the chip recomposes while held.

The previews in OneUiChipPreview reference R.drawable.player_ic_25_play for the REGULAR, BRAND and SELECTED variants. I point all three at R.drawable.play. I still need to confirm that resource exists in the module's R before building. Other callers, such as the singleton preview object, are moving to the iconId and chipVariant names. I should grep for any remaining leadingIcon, variant or isPressed usages. A compile check plus rendering the previews is the main verification. A screenshot test of the pressed and unpressed colours would pin down that the renamed arguments still feed the press state through.